The story list delegates are moving off the old BindingViewHolder and NoPictureFlowBinding types onto the shared BaseViewHolder and the BaseStoryItemBinding generated for the no-picture layout. NoPictureHideListener still uses the old types and will not compile against the updated delegate. It needs to follow, so the pinned-story animation still hides once it finishes.

NoPictureHideListener takes a BindingViewHolder<NoPictureFlowBinding> and, in onAnimationEnd, sets holder.viewDataBinding.appearAnimation to GONE. NoPictureStoryDelegate now works with BaseViewHolder<BaseStoryItemBinding>. It exposes the binding through `binding`, and the animated view in that binding is called sendLottie. The delegate makes the listener with `NoPictureHideListener(holder)`, so the constructor type has to match the new holder. That means changing the imports, the holder parameter type, and reading holder.binding.sendLottie instead of viewDataBinding.appearAnimation.

I keep this as its own small class. I don't fold it into HideAfterAnimationListener, because that one is still typed for StoryFlowBinding and its view is still appearAnimation. The two bindings differ, so one generic listener would need a view accessor, and that is more than this migration asks for. The class KDoc still names NoPictureFlowBinding, so that wording probably needs a look. The test to pin down: after a pinned item's animation ends, sendLottie is GONE.